The print order list misbehaves in three ways. An unpaid order that passes its 30-minute limit while the list is open still opens the payment wait screen when its row is tapped, because the check uses the time the row was drawn. Each row tap also reverses the app's shared list of unpaid orders, so its order flips with every tap and other screens see it shuffled. Scrolling can also leave a row showing another photo's pixel dimensions. Expiry should be judged at tap time, the shared list left alone, and each row's pixel label should match its own photo.

In `PrintOrderAdapter`, `cancelPayOrder` is not a copy. It is the same object as `AppDataModel.unPayOrderBeans`. The row click handler calls `Collections.reverse(cancelPayOrder)` before it scans for the entry whose order JSON contains `item.getNo()`. So every tap reverses the shared list in place. The next tap scans it in the opposite order, and because each match overwrites `orderStr`, the entry that wins can change from tap to tap whenever more than one entry matches. Anything else that reads `unPayOrderBeans` sees the list flipped as well. I want to keep the current lookup semantics, where the scan runs over the reversed order and the last match wins, without mutating shared state. The cleanest way is to copy the list into a new `ArrayList`, reverse the copy and iterate that. The `size()>=(position+1)` guard and the `position` quirk stay as they are.

The second problem is the clock. `cTime` and `currentTime` are both computed once per bind, and the click lambda closes over both. A row bound 29 minutes after the order was created still passes the check half an hour later, and it launches `PayWaitActivity` for an order the server has probably already closed. The fix is to call `System.currentTimeMillis()` inside the lambda and keep `cTime` as the captured creation time. I leave `currentTime` in place for whatever uses it at bind. The button's own timeout logic still needs a look to make sure it does not rely on the click path. `MineOrderAdapter` has the same 30-minute rule and the same bind-time capture, so it gets the same treatment.

The third problem is the pixel label. The image load goes into an anonymous `CustomTarget<Bitmap>`, which is not tied to any view. When a row is recycled, Glide has no way to know that the earlier request for that row is obsolete. A slow load from the row's previous item can finish after the new one and overwrite the label with the wrong width and height. If I bind the target to the row's `ImageView` with `CustomViewTarget<ImageView, Bitmap>`, Glide tracks the request on that view, and a new load into a recycled row cancels the old one.

That switch has a catch. A `CustomTarget` with no size arguments asks for the original size. A view target instead waits for the view's layout size and downsamples to it, so the label would report the view's dimensions rather than the photo's. I therefore add `override(Target.SIZE_ORIGINAL)` so the delivered bitmap keeps its real dimensions, which is the whole point of the label. `CustomViewTarget` also requires `onLoadFailed` and `onResourceCleared` instead of `onLoadCleared`. I give both empty bodies, the same as the current clear callback. A failed load therefore leaves the label as the bind left it.

I also update the comments that describe the old behaviour: the one on the shared list, the one on the bind-time clock and the one on the pixel label. The sibling adapters in this pass are getting similar recycle fixes, such as mutated drawables and reset fields. Keeping the comments accurate matters because the code is hard to read without them.

Tests should pin down each fix. Tapping the same unpaid row twice should pass the same `orderStr` both times and leave `AppDataModel.unPayOrderBeans` in its original order. If the clock moves past the 30-minute mark between bind and tap, the tap should show the "订单超时未支付，已关闭订单" toast and start no activity. After scrolling so that a row is rebound, its pixel label should show its own photo's original bitmap dimensions, not the view's size and not a previous item's.